The host example app exercises several modules end to end (web log, patcher, push, local push), but it never touches Pinkfong ID sign-in. So nothing shows a host app initializing Pinkfong ID, starting a login, completing it in the browser page and then reading the signed-in user. The example run should also cover that flow against a local sign-in stub. It should print whether the login succeeded, plus the user id, email and fetched user info, so integrators get a working reference and regressions in the login path surface in the same run.

Today AppHostExample starts a WebLogServer, a PatchServer and a PushServer in its companion object. It points the host metadata at the web log and patch servers in startServers and closes all three in the AfterClass hook. Then run() drives the app through the existing modules and ends by printing the local push notifications. Pinkfong ID has no part in it, so the example says nothing about how a host app signs a user in.

To add it, I follow the pattern the new pinkfongid tests already use. A SignInServer stub sits beside the other servers. Its url goes into HostApplication.metaData under "pid.base_url" in startServers, next to the existing entries, so PinkfongIDConfig.createInstance picks it up. The stub gets closed with the others in the AfterClass hook. The tests also call SiblingApps.signSelf() before initializing, probably so the app's signing matches what the sibling-app checks expect. I call it early in run(), right after addLauncher and before the activity is built, so it is in place before anything reads it.

For the flow itself I append a short section after the local push output. It initializes PinkfongID with a config from the app context and calls PinkfongID.login(activity, 1) on the already built MainActivity. Then it lets signInThroughBrowser play the browser against the stub with a fixed user. I take the second element of that pair, the login result. I print isSuccess, PinkfongID.userID and userEmail, then the rawJson from fetchUserInfo(). fetchUserInfo is called inside run(), which is already runBlocking, so it fits without extra scaffolding.

I keep this as printed output, not assertions, because the example is a walkthrough. Correctness is pinned down by the dedicated tests: PinkfongIDLoginTest covers sign-in, the token kept until refresh, user info and logout. PinkfongIDTokenTest covers a single shared refresh and clearing on revocation. PinkfongIDLauncherTest covers sign-up, cancel and the profile page. I deliberately do not reuse the browser-less path or hand-craft tokens. Going through signInThroughBrowser keeps the example on the same route a real user takes.

One edge case is ordering. The metadata has to be set before PinkfongIDConfig.createInstance reads it, and the BeforeClass hook guarantees that. A user id and email that differ from the ones in the tests, 1001 and "parent@example.com", make the printed output clearly come from this run. Beyond the imports for SiblingApps, PinkfongID, PinkfongIDConfig, signInThroughBrowser and stubs.SignInServer, the stub itself and the pinkfongid module dependency probably need to be available to this test source set, and that still needs a look in the build setup.